In VoiceEffectTask, the mailbox query and the point query register their completion callbacks through `addCallback`. Both should go through the same result-callback registration that other mailbox futures use, such as the update task in MediaInterventionTypeRepository. That way every caller awaiting a deferred is resumed in a consistent way.

Today the suspend lambda attaches a MailboxQueryAction to `cancellable` and a PointQueryAction to `task` through RuntimeHelpers.attach. It then calls `addCallback` with a MailboxCompletionCallback or a CallbackDispatcher6 and awaits the deferred. Other call sites, like MediaInterventionTypeRepository's update task, are moving to `addResultCallback`. That looks like the shared way to register the callback that completes an awaited result. Keeping the older registration here would leave two paths for the same job, and they might differ in when or how the deferred is completed. I still need to check that on the future type.

The fix is to swap the method at both call sites and leave the callbacks and their integer tags (11 and 3) untouched. I'm not adding a wrapper, because this is just the registration call. Before changing anything I need to confirm that `addResultCallback` exists on the types of `cancellable` and `task`, and find out how it handles failure and cancellation. A test should show that both awaits still resume with the query result and do not hang when the future fails.